When blocking a forum user from the post or topic overflow menu, the progress dialog can get stuck on screen if the block request fails with an exception instead of returning a response. The dialog should always go away once the request finishes, however it finishes.

In ForumPostMenuListener the block-user branch shows controller.progressDialog, calls controller.forumApi.value.blockUser with a ForumBlockUserRequestBody, handles the result (the failure path shows an AlertDialog with an OK button using DismissClickListener), and only then calls hide(). The comment says the dialog is hidden after either response outcome, but that only covers responses that actually come back. If blockUser throws, for example on a network error or cancellation of the coroutine, the code skips hide() and the dialog stays up. I plan to wrap everything from the request onward in a try block and move hide() into a finally block, so it runs on every exit path.

I'm choosing not to add a catch here. Whether a thrown exception should be turned into an error dialog is a separate decision, and the finally block keeps the current behaviour otherwise. ForumTopicMenuListener has the same shape with blockUserResponse, so it needs the same fix. A test should make blockUser throw and check that hide() is still called, and should also confirm that the normal success and failure responses still hide the dialog exactly once.